The push message receiver and the other broadcast receivers have small readability problems that make them harder to maintain. One flag has a confusing name (`notifyOffOrOn`). Some locals are only aliases. One call to `DeviceManager.getInstance().getDevice(pushMsg.uid)` discards its result and does nothing useful. One logging call wraps its arguments in an explicit `Object[]`. I want these receivers tidied so the intent of each line is obvious, with no change to when notifications fire, what they contain, or what gets logged.

In `onAlarmReceived`, the notification switch is read into `notifyOffOrOn` and then negated in the early return. That name does not say which value means enabled, so the guard reads ambiguously. Renaming it to `notificationsOn` makes `!notificationsOn || ifNotDevice` read the way the comment above it describes: proceed only when the switch is on and the device exists. The default of `true` stays the same.

In the IoT alarm branch, `name` is just an alias for `pushMsg.url`, and the code already calls `pushMsg.url.substring` directly. I take the length from `pushMsg.url` and drop the alias. Behavior is unchanged, including the existing assumption that the url holds at least six characters. In the door-calling branch, the `getDevice(pushMsg.uid)` call throws its result away. `device` is already in hand there, since it is used in the branch condition. I remove that call, assuming the lookup has no side effect that something depends on, which I should confirm in `DeviceManager`.

The same cleanup applies in the other receivers. In `NetBroadcastReceiver`, `parcelableExtra` is copied into `networkInfo`, so I name the extra `networkInfo` directly and keep the null check. In `DownloadBroadcastReceiver`, I pass the strings to `Logger.print` as plain arguments. That relies on `print` being varargs over `Object`; if it is, the compiled call is equivalent. None of this changes behavior. Testing should confirm that alarms are suppressed when the switch is off or the device is unknown, that IoT time parsing still works, that door-call alarms still open `NotificationDetailActivityCM`, and that network state handling is unchanged.